String values across the app are produced by two separate helpers with unclear names. One is imported by a short cryptic class name, and the other is called through a long, deeply nested qualified path. In ClockModel and many other files, it is hard to tell that these calls do the same job: turning a byte array and an integer key into a string. I want one clearly named decoding entry point used everywhere. Every call must return exactly the same string as it does today, so the intent actions, event log tags and log messages do not change.

Today ClockModel gets its strings in two ways. One is `oOoOoO0O.oO0OoOO(bytes, key)`, imported from `o0OOOO0O.oOoOo0OO`. The other is the fully qualified `o0OO000o.oO0OoOO0.oOOoooOo.oO0oo0OO.oO0oo0OO.oO0oo0OO.oO0oo0OO(bytes, key)`. Both take a byte array and an integer and return a string. They build the `eventLog` tag and the three `ClockFormats` patterns. They supply the actions that `refreshReceiver` compares against `intent.action`, the actions added to the `IntentFilter` in `register()`, and the messages logged in `register()` and `unregister()`. The naming makes it look like two different mechanisms, and it is unclear why there are two at all.

I plan to send every call through one class, `app.strings.StringDecoder`, with a `decode(bytes, key)` method. Calls that used the long qualified path become `StringDecoder.decode(...)`. For the calls that used the short imported name, I could rewrite every site to `StringDecoder`. That would touch many lines in many files, including IMWork, AwardJsonParser, UrlRouter and others. Instead I keep the short name as an import alias, `import app.strings.StringDecoder as oOoOoO0O`, and only rename the method to `decode`. The plain import and the alias can both point at the same class, so each call site changes only slightly and the edit is easy to check across the codebase. Renaming the alias later is a separate, mechanical cleanup.

The key risk is behavior. Combining the two helpers into one is only correct if both produced the same string for the same byte array and key. I still need to confirm that against their implementations. ClockModel depends on this in a concrete way. `refreshReceiver` only calls `refreshTime()` when `intent.action` equals one of the decoded values with key 80 or 112. `register()` subscribes to the decoded values with keys 235 and 8. If any decoded value drifts, the filter and the comparison could stop matching, and the clock would quietly stop refreshing. Most calls here pass an empty byte array, so the key alone has to give the same result it does now. NetworkUpdate passes a non-empty array, and that case needs checking too.

Other files also switch their imports and calls, including NetworkUpdate's logger and its companion `init` block. After that, I should search for any remaining references to either old helper before deciding whether those helpers can go. Anything in generated or reflective code probably needs a look as well.

A test should pin down each (bytes, key) pair the app actually uses and assert that `decode` returns the same value as the old helper it replaces. That includes the non-empty array in NetworkUpdate. For ClockModel specifically, a test should check three things. The `IntentFilter` built in `register()` has the same actions as before. `refreshReceiver` still reacts to those actions. `register()` and `unregister()` each log once, keeping their `compareAndSet` guards on `registered`.